Login crashes when the config file holding the box authorization code contains the "invalid code" marker rather than JSON. That marker should be treated as "no authorization code" so login continues normally. Today it is fed to the JSON parser and breaks login.

Right now, when base_params_config_sq.json exists, I read it with FileIOUtils.readFile2String and hand the text straight to Gson as a BoxAuthBean. Then I call getAuthorizationCode() on the result. The file can hold the value of AndroidInfoUtil.CODE_INVALID instead of JSON. When it does, Gson probably either throws or returns something unusable, and a null bean would make the getAuthorizationCode() call fail.

The fix is to compare the contents against CODE_INVALID before parsing. On a match I treat the bean as null, and I add a null check to the condition that already tests for an empty code. That way the marker file takes the same path as a file with no code, and callbackListener is never invoked. I prefer this to wrapping everything in a try/catch because the marker is a known value. A catch-all could also hide real parse problems.

Gson can return null for empty input, and the null check covers that as well. A test should write the marker into the file and assert that no code reaches the callback.